MainActivity wires its listeners and callbacks through classes whose names say nothing about what they do. Examples are MainActivity$$ExternalSyntheticLambda13 through 17, ClickHandler2, 5, 7 and 8, and ActivityResultHandler6. Reading clickEvents, saveVideo or createVideo does not tell you which handler saves, which applies the wallpaper, or which ffmpeg callback feeds the save flow rather than the wallpaper flow. The doc comments on the click methods repeat these numbered names. Each of these forwarding classes should get a descriptive name, and behaviour should stay exactly as it is. The goal is to make the wiring readable and safer to change.

Today MainActivity builds every listener from a small forwarding class that holds the activity and calls one of its methods. The system UI visibility listener set in the window setup is MainActivity$$ExternalSyntheticLambda13. The four click listeners in clickEvents are ClickHandler7, ClickHandler2, ClickHandler5 and ClickHandler8. saveVideo and createVideo pass render a statistics callback and an execute callback, and those are Lambda16/Lambda14 and Lambda17/Lambda15. onChangeBackgroundClick hands ActivityResultHandler6 to activityLauncher. The only way to tell which is which is to open each class and see what it calls. The save and wallpaper render paths are especially easy to cross, because their types are identical.

The cause is only naming. The forwarding pattern itself works fine. So I keep the pattern and rename each class after its role: SystemUiVisibilityListener, BackClickListener, SaveClickListener, ChangeBackgroundClickListener, ApplyClickListener, SaveProgressCallback, SaveRenderCallback, WallpaperProgressCallback, WallpaperRenderCallback and BackgroundResultHandler. I could swap them for lambdas or method references like this::onSaveClick, since the targets are already public methods on the activity. That would be a bigger change to the call sites, though, and it would drop the places where each callback's contract is documented. Small named classes keep the same structure and make the mapping obvious. The renamed classes also lose the synthetic markers, and the odd f$0 field becomes activity.

The new ffmpeg callback classes must forward exactly as the old ones did. SaveRenderCallback calls onSaveRendered(executionId, returnCode). WallpaperRenderCallback calls onWallpaperRendered with the same arguments. SaveProgressCallback and WallpaperProgressCallback pass the Statistics object to onSaveProgress and onWallpaperProgress. None of them switches threads, so whatever thread handling the activity methods do stays as it is. The main edge case is the pairing. Save must get the save progress and save render callbacks, and wallpaper must get the wallpaper ones, with the progress callback in the first slot and the execute callback in the second, as render expects. Getting that backwards would compile and quietly report progress or finish the wrong flow.

In this file I update the construction sites in the window setup, clickEvents, saveVideo, createVideo and onChangeBackgroundClick. I also update the doc comments on onSaveClick, onChangeBackgroundClick, onBackClick and onApplyClick, which name the old handler classes. MainActivityAdCloseListener already has a clear name, so it stays. Outside this file, the old class files have to be moved or deleted so nothing refers to the numbered names. That probably includes the remaining ClickHandler classes and the Lambda14 to 17 classes, and I still need to search the project for any other user.

I also keep the click mapping exactly as it is. imgback goes to onBackClick via finish, btnSave to onSaveClick, rChangeBg to onChangeBackgroundClick, and btnApply to onApplyClick. The PlacementListener wiring for the seek bars stays untouched.

A test should check that each listener sends its event to the right activity method. Clicking each view should call the matching handler. Each render callback pair should reach onSaveRendered or onWallpaperRendered with the execution id and return code unchanged. Each progress callback should pass its Statistics instance through to the matching progress method. A simple check with a spy activity and direct calls to apply would catch a swapped pairing, and a swapped pairing is the only realistic regression here.